Starting a group or a broadcast list does not work yet. The new-group screen that the main screen opens is empty, and the main menu's "new broadcast" item does nothing. A user should be able to pick contacts, give the group or list a name, and land in its chat. A group should exist on the server with its name, the default group photo, and the creator as a member. A broadcast list should deliver each message to every member as a separate one-to-one copy. This is the core of group chat, and it needs tests.

Right now `NewGroupActivity` is a bare `AppCompatActivity` with nothing in it, and `MainActivity.onOptionsItemSelected` only handles the backup item. Nothing can be chosen, named or created. In the test class, `lookUp` opens the username menu and then fills in the dialog inline: it finds the `EditText` in the custom panel, sets the text and clicks the positive button. Naming a group needs exactly the same steps, so I'll pull them out into an `answer(text)` helper and have `lookUp` call it.

For the screen, I'll build on `ForwardActivity` instead of writing a second contact list. It already shows the users in `rv_forward` with a send FAB, so extending it keeps selection behaviour the same. On top of that, a horizontal `rv_selected_users` strip shows who has been picked, and the `extra-is-broadcast` flag chooses between a broadcast list and a group. A broadcast goes through `GroupUtils.createGroup`. A group goes through `GroupManager.uploadGroupPhoto`, where `GroupPhotoUploadListener` now takes the group's name and id. It downloads the default photo, builds a thumbnail, writes `info` (name, photo, thumbnail, creator, timestamp) and a `users` map to `groupsRef`, and then stores the group locally with the creator as admin. A failed download or a failed write reports false to the caller.

Creation finishes inside server callbacks, so the chat the screen opens is not there the moment the dialog is confirmed. I'll add `nextStarted`, which polls `getNextStartedActivity` with short sleeps and `idle()` calls, capped at 300 tries, and returns null if nothing shows up. In the group test, waiting for the download URL of the uploaded photo also polls with short sleeps, but without `idle()` calls, with its own bound of 200 tries.

For groups, the default photo has to exist first. The test writes a small PNG to a temp file, uploads it under `config/group.png`, and sets `defaultGroupProfilePhoto` in config to its URL. Then it picks the first contact and checks that the selected strip holds one item. It confirms, answers "Friends", and follows the started intent's `uid`. It checks the following. The local user is a group named "Friends". `groups/<id>/info/name` is "Friends". In the members map, `sam` is false and `me` is true; that pins down the value `User.toMap(groupUsers, false)` gives the picked members next to the creator's own `true`. Finally, the new-group screen is finishing.

For broadcasts, the test goes through the main screen's menu so the new `menu_item_new_broadcast` wiring is covered too. It builds the new-group screen from the intent that item starts, picks a contact, names the list "News", and checks that the stored user is a broadcast. It then tears the main activity down before opening the chat, and sends "to all". The assertion that `messages/sam` holds exactly one entry is the point: the member gets their own copy, not a message addressed to the list.

A few edge cases need care. The name dialog ignores an empty or blank name, so nothing is created. Removing a user from the selected strip has to refresh both lists and clear the selection state once the strip is empty. `applyToExistingGroup` just creates a new group for now; editing an existing group probably needs its own work later. It still needs checking that `ForwardActivity` exposes `adapter` and the selection hooks that `NewGroupActivity` overrides.